On the splash screen, tapping the app icon twice in quick succession can open the login screen more than once, stacking duplicate screens. A user without an account should land on a single login screen however many times they tap. This needs a regression test.

The test class already checks that starting SplashActivity without an account leads to LoginActivity, through AppRun.follow with a 15000 ms limit. It does not check what happens when the icon, ivAppIcon, is tapped repeatedly. Probably each tap, or each tap plus the automatic transition, starts its own navigation, so LoginActivity can be launched twice. Whether the splash code already guards against this still needs a look. This work is only the test that pins the behavior down.

The test builds the splash, taps ivAppIcon twice through AppRun.tap, and follows to LoginActivity. Then it idles for 3000 ms with a condition that never becomes true, so any delayed second launch has time to happen. After that it uses Robolectric's shadowOf on the splash to assert that getNextStartedActivity returns null. That makes a late duplicate start fail the test, not slip past after the first follow succeeds. It needs static imports for assertNull and Shadows.shadowOf.